In the account jobs test, a wrong invite code produces an InviteCodeFailDialog, but the test only casts it and taps through to the account settings. It should also check that the dialog tells the user "This invite code was not accepted", so the user-facing failure message stays covered.

Right now the test enters "NOSUCH" through enterInviteCode and casts the result to InviteCodeFailDialog. It then touches the verify_tv view and expects the settings activity to start. That proves the right kind of dialog appears and that its way on works. It never checks what the dialog actually says, so a blank or wrong failure message would still pass.

I want one assertion on the dialog's visible text before the tap. The testing package has a showing helper, and I'll import it and call it on failed.window's decorView with the exact string "This invite code was not accepted". I'll wrap the call in assertNotNull. I expect showing returns null when no visible view carries that text, though I should confirm how it behaves. Searching the decor view rather than a particular id keeps the check to what is on screen. The rest of the flow stays as it is.